When the device has no network, opening the online order detail screen shows the progress dialog and it stays up for good, because nothing ever dismisses it. The dialog should appear only while a request is actually in flight. Also, a response with a null order list should not crash the screen.

Right now requestOnlineOrderDetail calls progressDialog.show() before the NetUtils.isNetworkAvailable check. Per the comment, only the two request callbacks dismiss it. When the network check fails, no request goes out and no callback runs, so the dialog is never dismissed and the screen stays covered. I could add a dismiss to the offline branch instead. Moving show() inside the available branch, right before the URL is built, is simpler and ties the dialog to the request that will close it. The token and userid reads stay where they are, before the check, since updateOrderState relies on those fields.

Separately, the success path for cases 0 and 1 logs response.getList().size() before anything checks the list. The following comment already allows for a null list, so that log throws on null. I'll guard it to log 0 for null. A test should pin two things: no dialog is shown when offline, and a null list in a case 0 or 1 response doesn't crash.